The home page fragment calls the homePage and orederRemind endpoints using full server addresses typed straight into its methods. Other screens do the same. Moving the server or switching environments means hunting down every literal. Endpoint addresses should be defined in one shared place.

In MainFristFragment, the home-page request posts to a hard-coded keepCar/feature/homePage address. The order-reminder request gets a hard-coded keepCar/feature/orederRemind address that ends in a trailing "?". The same pattern repeats across coupon, service type, reservation, feedback, bill, city and shop requests. Version checking even points at a different host than the rest, which is the kind of drift scattered literals invite. I want the fragment to read its URLs from the shared UrlConstant class in the global package, as URL_HOMEPAGE and URL_OREDERREMIND, and to import it.

I keep the method calls as they are: post for the home page and get for the reminder, with the same params. Only the URL source changes. UrlConstant probably still needs the two entries added, with values that resolve to the same endpoints. One thing needs a look: whether the constant keeps the trailing "?" on the reminder URL, and whether AbHttpUtil.get copes either way when it appends params. A test should confirm both requests still hit the same paths with uid, longitude and latitude intact.